View lookups across the app cast the result of findViewById explicitly to TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic, and lint flags them. The ask is to drop the casts for a cleaner codebase with no behaviour change.

In the adapter's orderCloseDialog, the dialog_orderclose layout is inflated, and each of its three TextViews is fetched with view.findViewById and then cast to TextView. The same pattern runs through many activities: title bars, back buttons, and custom views such as NewCodeView and PwdEditText. Since findViewById infers its return type from the assignment target, the casts add nothing. Removing them keeps the same types and leaves runtime behaviour unchanged. I only strip the parenthesised cast and keep the declared variable types, so nothing else about the code moves.

I leave alone casts that are not findViewById calls, such as the InputMethodManager cast from getSystemService. I also leave the orderCloseTv text concatenation as it is, since it is out of scope. The one thing to watch is a lookup whose target is Object or var, where inference would yield only View. A clean build and lint run are the real check. There is nothing for a unit test to pin down.